The per-band reset toggle on the EQ page no longer matches the rest of the page. It still uses the old band-view names, the old gain formatter, the old curve refresh and the old send call, while the band items, the seek bar and the value dialog now use the renamed members. Clicking a band's reset icon should keep doing what it does today: save the gain and flatten it to 600, or restore the saved gain. It should then update that band's icon, seek bar and gain label, redraw the curve and sync linked channels, the same way the other band edits do.

Today the click handler reads the selected channel and band from `AppConfig` and works off `AppConfig.savedGains`. In the restore branch it clears the saved slot back to 600 and shows the pressed reset image. Otherwise, if the band's gain is not 600 and nothing is saved yet, it stores the gain, sets the band to 600 and shows the normal image. In every case it then sets the seek bar progress to gain minus 400, writes the label through `ChannelUtils.formatGain`, calls `fragment.updateCurve()` and `ChannelUtils.sendCommand(12)`. The band item class now exposes `resetIcon`, `gainButton`, `seekBar` and so on, and the fragment holds them in `eqItems`. The seek bar and the dialog listener go through `EqualizerUtils.formatAttenuation`, `applyEqSettings()` and `EqualizerUtils.syncLinkedBands`. So this handler refers to `bandViews`, `resetButton`, `valueText` and `updateCurve`, which the renamed code no longer uses under those names.

I keep the logic exactly as it is and only retarget the references. The icon goes to `eqItems[band].resetIcon`, the label to `gainButton` via `formatAttenuation`, the refresh to `applyEqSettings()`, and the sync to `syncLinkedBands`. I keep the argument 12 rather than the 13 that the seek bar and dialog use, because I have no basis for changing what this click sends. I swap the import for `EqualizerUtils`. Its package path should match how this file's other imports resolve, which still needs a look, since other files import it from `app.equalizer`.

Edge cases stay as they are. If the gain is already 600 and nothing is saved, no state changes, but the UI refresh and the sync still run. A test should click a band at gain 580. That should save 580, set the gain to 600, put the progress at 200, show the normal icon and the formatted label for 200. A second click should restore 580 and clear the slot back to 600.